The DVR and camera UI models and their label enums are internal to the UI module, so other modules cannot consume them. Their field names also fit poorly outside it: "serial number" is ambiguous between the DVR and its cameras. They should become public, with clearer field names, and keep their mappings unchanged.

Today `DvrUiModelMapper.mapToUiModel` builds `DvrUiModel` with `serialNumber`, `dvrStatus` and `dvrCameras`. The camera mapper fills `DvrCameraUiModel.serialNumber` from each `DvrCamera`. I am renaming the model fields so they read clearly wherever they are used. The DVR's own number becomes `dvrSerialNumber`, the status and camera list lose their redundant `dvr` prefix, and a camera's identifier becomes `esn`. The mapper's named arguments have to follow, or it won't compile. Every value still comes from the same source property, so only the names change.

The models expose `ChannelUiState`, `CameraFunction` and `AssignedFunction`. Once the models are visible outside the module, Kotlin would reject a public type exposing an internal one, so those three also drop `internal`. Whatever else reads the old field names still needs a look and an update. A test should pin down the mapping: the DVR serial ends up in `dvrSerialNumber`, each camera's serial in `esn`, and the channel number and both function mappings come through unchanged, including `AssignedFunction.UNSET` with its null `positionText`.